The photo editor's name-building callable still reaches the editor through a separate activity-reference wrapper and reads a lowercase `instance` field on `BitmapSaver`. Now that the editor is a plain Java activity, the callable should take the editor directly and use the saver's standard singleton, so saving keeps compiling and behaving the same.

Right now `ImageNameCallable` holds an `ActivityRef` and, in `call()`, unwraps `owner.activity` to get the `EditImageActivity`. It then fetches the saver through `BitmapSaver.instance` and reads the edited bitmap through `EditImageActivity.getEditedBitmap`. The rewritten `EditImageActivity` builds its helpers around itself: `PreviewResultListener` is also switching to take the `EditImageActivity` directly. So the wrapper is an extra layer that probably no longer fits. I'm typing `owner` as `EditImageActivity` and using `BitmapSaver.INSTANCE`. That matches how `CollageActivity` now refers to `BitmapNotNullCheck.INSTANCE`, so I assume `BitmapSaver` exposes its singleton the same way. That still needs a check.

Everything after that stays as it is: it still starts with "image_" and still uses the edited bitmap. Every place that constructs `ImageNameCallable` has to pass the activity itself. `ActivityRef` may become unused after this, so I need to look for its remaining users. A test should confirm that the produced name still begins with "image_" and that the saver receives the edited bitmap.